The match-minute calculation in FootballCareAdapter uses a local variable called `nt` in each of its branches. The name says nothing about what it holds, so the logic is hard to read. Rename it so the meaning is clear, without changing the displayed minute values.

Each branch of the match-minute method computes elapsed minutes into a local called `nt`. The branches are the equal-times case (vsDate equals halfStartTime), the second-half case and the first-half case. Then each one caps or offsets the value: at 45, as "90+", or as 45 plus the second-half minutes. `nt` is unclear, so a reader has to work out from the arithmetic that it is a count of minutes. I'll rename it to `minutes` in all three branches. Each branch declares its own local in its own scope, so nothing clashes.

Behaviour has to stay exactly the same. The first branch caps at `>= 45`, the others use `> 45`. The second-half variable stays a `long` while the others are cast to `int`. I won't touch those differences, because this is only a rename. No other code refers to these locals. A test is hardly needed, but any existing checks of the returned strings should still pass.